Several files import XPopup's `PopupInfo` under the local alias `PopupConfig`. A reader then sees a type name that matches nothing in the library, which hurts searching and readability. The class should be referred to by its real name everywhere, with behaviour unchanged.

In CompleteProfileActivity, the back-button confirmation popup gets a fresh `popupInfo` built as `PopupConfig()`. That name is only an import alias for `com.lxj.xpopup.core.PopupInfo`. The same alias shows up in the rating dialog closure, the broadcast and gift-shards push actions, the progress loading dialog, the LantaRen popups, the chat menu, the login fragment and the bio runnable, and probably in other files too. The alias adds nothing, and searching for `PopupInfo` usages misses these spots. So I'm importing the class under its real name and replacing each `PopupConfig()` construction with `PopupInfo()`.

Because an alias only affects names at compile time, the objects created and the properties set in the `apply` blocks, such as `hasShadowBg` and `isDestroyOnDismiss`, stay exactly the same. The one thing to watch is that no file with the alias removed still uses `PopupConfig` somewhere else, and that no other type named `PopupInfo` is imported in the same file. A clean compile confirms both. No behavioural test is needed.